The date formatter for activity items relies on an unclear joda-time call (`b_2.s0`) and on a local `format` extension imported from `ext`. It should use joda-time's standard API so it builds and reads clearly, and still returns "" on bad input.

Right now `formatDate` parses the incoming string through `org.joda.time.b_2.s0(date)`, an unclear name that doesn't match joda-time's public API. It then formats the result with a `format(formatter)` extension imported from `ext.format`. The pattern "EEEE, MMMM d" and the catch-all that leaves `formattedDate` empty on any exception are both fine as they are. I'll switch to `DateTime.parse(date)` and `DateTime.toString(formatter)`. Both are documented joda-time calls, and `toString` with a `DateTimeFormatter` does what the extension was presumably wrapping. Once that's done the `ext.format` import is no longer used here and can go.

Other callers of that extension probably still need a look before anyone deletes it. Malformed strings still throw inside the try block, so the empty-string fallback keeps working. A test should check that an ISO date gives the expected weekday, month and unpadded day, and that garbage input returns "".